The low-code resolvers use several overlapping JSON helpers to read string values. The sequence resolver still uses the old readString helper for its placeholder hint. It should use the project's shared string helper like the other resolvers, with no change to the hint it produces.

LCSequenceResolver reads props.placeholder in two steps. It gets the "type" string, appends "Value", and reads that key with readString to fill bean.hint. Other resolvers are moving off readString, readInt, getInt, getJsonValue, getStringOrNull and optItem onto one family: getString(obj, key), getInteger, getAny and the plain opt. This file should do the same, so the hint lookup becomes nested getString(placeholder, …) calls. I import app.ext.getString in place of app.ext.readString.

I use the function-call form, not placeholder.getString(...). The member form probably resolves to JSONObject's own getString, which throws when a key is missing. The helper is meant to be lenient. Before relying on it, I still need to check how getString treats a missing "type" or a missing "…Value" key, and confirm it matches readString, so a sparse placeholder gives the same hint as before. readString can only be deleted once a search shows no callers remain. A test should pin two cases: a placeholder with type "x" and an "xValue" entry gives that text as the hint, and a placeholder missing either key gives the same result as the old code.